The APK downloader and the ad size selector use names that say nothing or say the wrong thing, which makes them hard to read and review. A private method called as if it signalled an ad start actually reports a download state change to the ad container. Fallback-URL handling stores the URL in a variable named "monkey". Other names include "au", "bundleInfo" (with an unneeded cast), the snake_case "file_size", and a "ratio" that holds the screen density. I want names that match what each value means, with no change in behaviour: the same callbacks, preference keys, tracking events and size choices.

Today `notifyAdStart` does one thing: if `adContainer` is not null, it calls `adContainer.onDownloadStateChanged()`. Two places call it. One is the broadcast receiver when the action extra is "download". The other is the handler runnable right after it assigns `ApkDownloader.this.state`. Neither call has anything to do with an ad starting, so the name hides what the method is for. Renaming it `notifyStateChanged` lines it up with the container callback it forwards to. It is private, so the only callers are inside this class, including the receiver's qualified `ApkDownloader.this.` call. Those are the only sites that need updating.

`checkFallback` and `sendFallback` read `request.fallbackUrl` into a local called `monkey`. They pass it to `UrlUtils.openUrl` and keep the result in `fallbackURL`. If `monkey.equals(fallbackURL)` and the container is an `ApkAd`, they track `TRACKER_EVENT_TYPE_FALLBACK_URL`. Calling the input `fallbackUrl` and the result `openedUrl` makes that comparison readable as "the URL we opened is the fallback URL". The two methods are nearly duplicates, and merging them is tempting. I'm leaving that alone: one takes a context parameter, the other fetches `AppContext.getContext()` and returns early on null. Folding them together is a separate change I'd want reviewed on its own. Here I only rename.

In the launch path, `bundleInfo` holds `(String) request.packageName`. I'll call it `packageName` and drop the cast. That depends on `packageName` being declared as a String on the request type, so I still need to check the declaration; if it is typed more loosely, the cast has to stay. I also need to make sure a local called `packageName` doesn't shadow a field of the same name in this class. In the download service, `file_size` becomes `fileSize`. The percentage arithmetic and its `fileSize > 0` guard stay exactly as they are. The single-use `Intent i` passed to `startService` can be inlined without changing what gets started.

The preference handling uses `au` in two places: the removal after a finished download, and `addUrlToPrefs`. Both read, copy into a new `HashSet`, and write back under the "apk_urls" key in "com.im.downloader_pref". I'm renaming the local to `apkUrls`, and the key strings must not change, or URLs already saved on devices would be lost. The control flow stays as it is. That includes the removal branch, which still puts a possibly null set when nothing was stored, and the `!isEmpty()` check before writing in `addUrlToPrefs`.

In `SizeSelector`, the local `ratio` is really `DisplayInfo.getInstance().density`. Right next to it sits `ratioSymmetry`, which is a height ratio, so the name suggests a comparison between like values that isn't what happens. I'll rename it `screenDensity` and leave both conditions, strict inequalities included, exactly as they are. I'm not judging whether comparing symmetry against density is the right heuristic. That is beyond a rename.

Because nothing should behave differently, the tests should pin down the current behaviour. They should show that a "download" broadcast and a status update both still trigger `onDownloadStateChanged` on a non-null container. The fallback event should be tracked only when `openUrl` returns the same string for an `ApkAd` container. `addUrlToPrefs` followed by completion should leave the "apk_urls" set without that URL. `SizeSelector` should pick the same size for a fixed set of inputs and density. If those pass and the build compiles without the cast, the rename is done.